The report class InfLlistaActivaEnviats still hardcodes the offeror key "ID_OFERENTE" and the offeror type code "EPR" as string literals. Elsewhere in the agenda code, literals like these are being replaced by shared agenda constants. The repeated literals mean a typo or a renamed key would silently break the EPR field mapping. I want this class to use the same shared definitions as the rest of the messaging code, with no change in behaviour.

Right now the report copies the recipient's offeror id into infoOfeInforme under the literal "ID_OFERENTE", reading it from datos_dest by that same literal. Later, mapeaDatosEpr reads that key back and compares it to the literal "EPR" to decide whether to copy the CAM_EPR_* fields under CAM_EPL_* names. The write and the read are tied only by spelling. A comment already warns that the put must come before mapeaDatosEpr for this reason. SrvFillTemplates and MensajeGenerico now compare the offeror type against CtesGestorCom.EMPRESARIO, so this class is the odd one out.

I'll import net.zenremex.agenda.CtesGestorCom and use CtesGestorCom.ID_OFE and CtesGestorCom.EMPRESARIO in both places. I qualify them by class name instead of implementing the interface the way MensajeGenerico does, as SrvFillTemplates does, even though this class extends InformeGenerico. Pulling in every constant as an inherited name seems too much for two references. The one thing that must hold is that ID_OFE still equals "ID_OFERENTE" and EMPRESARIO still equals "EPR". Otherwise the lookup in datos_dest and the EPR check both change meaning. I still need to confirm those values in CtesGestorCom. The null check before the cast stays as it is. A test should feed an EPR recipient and confirm the CAM_EPL_ENT_SIN field gets the EPR value. It should also confirm that a non-EPR recipient is left untouched.